Scenes and automatic tasks do not behave correctly when they fire. A scene step that presses a learned remote key of the plain model sends an empty command: timing 0, frequency 0 and no code, instead of the code stored for that key. A scene run by its id never records which scene ran, so the scene history can show the wrong name. When the user is not logged in, the "未登陆" notice is raised from a background run and can crash the app. All three should work so that scenes and timed tasks fire the real codes, are logged by name and never crash.

In the single-button sender, the branch for telconcellmodel 0 hard-codes telconcellTimeScale and telconcellIRFRQ to 0 and telconcellOpType to null. The JSON sent therefore carries no usable code, whatever jsonobjparam holds. customfasong already sends the button's own stored code, so I read the same three keys from jsonobjparam. I use optInt and optString with a null fallback, so a row missing a key still gives the old 0 or null values instead of throwing. A scene test should check that a learned TV key saved as a step carries its own OpType, such as "电视1", and that this OpType reaches the gateway.

In the path that runs a scene by index, the cursor over the scene row reads only sencework. Fragment_sence.name is probably what the history record uses for the scene's name, and nothing on this path sets it. A task-triggered scene therefore probably logs a stale or empty name. Since the row is already open, I set Fragment_sence.name from the sencename column before reading the work. The automatic-task tests should check that the history entry names the scene that fired.

The not-logged-in branch calls Toast.makeText directly. This code runs on a scene or macro worker thread, and making a Toast on a thread without a Looper throws, which kills the run before the UDP fallback below it. I post the toast to a Handler on Looper.getMainLooper() and let the rest of the branch continue on the worker thread. I also need to import Looper. A test can run a scene while logged out, check that a toast appears after the main looper idles, and check that the command still goes out.